The runtime metadata builders in the command interface code do not agree on what they implement or what their shared operations are called. Depending on the builder, setting a field by name, comparing content, hashing content and producing the IRtMetadata go by different names, and builders implement different base interfaces. Code that handles builders generically has to know each builder's own spelling. I want every builder, including the project navigation command type info builder, to implement the same builder and field-setter contracts under one naming scheme. The goal is to treat them uniformly without changing what any builder does.

Today ProjectNavigationCommandTypeInfoBuilder implements RtMetadataBuilder and RtMetadataContent. It exposes setFieldByName, matchesContent, contentHash and buildRtMetadata. Some of its siblings use other combinations. The usual command builder already implements IRtMetadataBuilder but pairs it with IRtMetadataCollectionsHolder, and it uses computeHashContent and asRtMetadata. The group value builder pairs RtMetadataBuilder with RtMetadataFieldAccessor and uses isEqualTo. No single contract covers all of these, so anything that drives builders reflectively or through a common type cannot rely on one name.

For this builder I switch to IRtMetadataBuilder plus IRtMetadataFieldSetter. I rename the methods to setFieldValue, contentEquals, computeHash and toRtMetadata, the names the sibling builders move to. I could keep the old interfaces as aliases or add bridge methods, but that leaves two vocabularies in place, which is the problem I am fixing. The bodies stay as they are. setFieldValue still calls checkNotLocked and accepts only "name", casting to String; any other name still throws IllegalArgumentException. contentEquals and computeHash still call build() first, so they still lock the builder as a side effect, and computeHash still starts from 58. toRtMetadata still just returns build().

Callers of the old method names across the module still need a look and have to be updated in the same pass. The same goes for generated code or codegen templates that emit these builders, or the next regeneration will bring the old names back. A test should confirm that each builder is assignable to IRtMetadataBuilder and IRtMetadataFieldSetter. It should also check that setFieldValue("name", …) sets the value and throws after the builder is locked, and that an unknown field name still throws IllegalArgumentException. Finally, contentEquals and computeHash should give the same results as equals and hashCode for equal names.